The "my" section models call Api.getDefault with a bare 0 to pick which backend host serves the request. Nobody reading these models can tell which server that is. I want each call to name its host explicitly, so the choice is readable and safe if host numbering changes.

Right now getMyCareList passes the literal 0 to Api.getDefault, then calls getMyCareList with the stored token and the page, and composes the result with RxSchedulers.schedulersTransformer. The 0 is a magic number. Its meaning lives only in how Api maps host types to base URLs, so every model in this package repeats an unexplained index. The fix is to pass the named host constant, HostType.JEBAO_NET_DATA, which I'm assuming stands for the same host as 0. I still need to confirm that in HostType before the swap. If it doesn't match, requests will silently go to a different server.

I'm keeping the change mechanical and leaving arguments alone. Token order, the page value and the scheduler transform stay exactly as they are. That matters most in MyHnInfoModelImpl, where the token comes second. The same replacement is needed across the sibling models (fans, follow, unfollow, upload, delete, VIP and service lists), and probably in further callers elsewhere, each needing the import. A test should pin that HostType.JEBAO_NET_DATA resolves to the same base URL that 0 did.